The activities that hold their view model (and sometimes a dialog or binding) lazily use a project-local lazy holder and factory instead of Kotlin's standard lazy type. We want them on the standard Kotlin lazy API, so these fields behave and read like ordinary Kotlin lazy properties across every activity.

In this report activity, viewModelLazy is declared as the local LazyValue and built through LazyFactory.create with a thread-safety mode and a Function0 provider. The comment says getReportViewModel reads the view model from this holder on every call. The same pattern appears in several sibling activities, so the local wrapper duplicates kotlin.Lazy with no clear gain. I retype the field as kotlin.Lazy, create it with LazyKt.lazy(mode, provider), and import kotlin.LazyKt and kotlin.Lazy. The mode and provider pass through as before.

Other files need matching edits. In DetailTransactionActivity, .get() becomes .getValue(). Wherever SynchronizedLazy is cast to LazyValue, the cast becomes (Lazy). CustomMyQrActivity calls LazyFactory.lazy rather than create, and that call changes too. getReportViewModel here may call .get() on the holder and probably needs the same getValue() change; I still have to check it. A test should show that repeated getReportViewModel calls return the same instance, built on first access.